The zip-archiving helper in ArchiverUtils leaks file handles when something fails partway. If reading an input file or writing to the zip throws, the input stream, the zip stream and the output file stay open. All three should be closed whether or not the compression succeeds.

Right now the method opens a FileOutputStream on the target and wraps it in a ZipOutputStream. For each regular file it opens a FileInputStream, copies bytes through the shared buffer, and closes the input. At the end it closes `out` and then `stream`. Every close is a plain statement after the work. If `read`, `write` or `putNextEntry` throws, none of the closes run. The per-file input stream leaks, and so do both output streams, which probably leaves the target file locked or half-written. That is the bug.

The fix uses try/finally blocks, which the rest of this method does not use. The copy loop gets a finally that closes `in`. The whole loop gets an outer finally that closes `out`, and a nested finally closes `stream` even if `out.close()` itself throws. Closing `stream` after `out` is usually redundant, but it is harmless. Exceptions still propagate to the caller as they do today. A test should use an input that fails mid-read and check that the streams are closed. It should also confirm that a normal run still produces a valid zip.